In KeyboardHiddenTask, the field holding the GlobalLayoutListener is called `watcher`. The listener it points to also has a field named `watcher`, so the run method reads `this.watcher.watcher.listener`, which is confusing. The field should be named for what it holds so the chain reads clearly, with no change in behaviour.

KeyboardHiddenTask is a Runnable that keeps a reference to a GlobalLayoutListener. When it runs, it follows that listener's `watcher` field to a `listener` and calls `onKeyboardHidden()` if that listener is not null. Because the task's own field is also named `watcher`, the code reads `this.watcher.watcher.listener`. That hides which object is which and makes it easy to confuse the layout listener with the watcher it refers to. I am renaming the task's field and its constructor parameter to `layoutListener`. I am not renaming the inner `watcher` field, because that field belongs to GlobalLayoutListener and other code probably relies on it.

The null check and the call stay exactly the same, so behaviour does not change. The field is package-private, so I still need to look for other classes in the package that read `.watcher` on a KeyboardHiddenTask and update them. The project compiling is the main check. An existing test of keyboard-hidden callbacks, if there is one, should still pass unchanged.